BaseTitleFragment and DraderaTitleView have moved out of the app-specific com.dradera.mobile.CKtpybx packages into a shared com.dradera.mobile.app package. This fragment still imports them from the old locations, so it no longer compiles. It needs to point at the shared classes so the app builds again.

This fragment imports BaseTitleFragment from com.dradera.mobile.CKtpybx.base and DraderaTitleView from com.dradera.mobile.CKtpybx.widget. Both classes now live under com.dradera.mobile.app.base and com.dradera.mobile.app.widget, and the other fragments are being updated the same way. With the old imports left in place, the file cannot compile. The fix is to change just those two import lines. The class body should need no edits, because only the package changes and the class names stay the same. I won't add forwarding classes at the old paths, because other files are already being moved to the new ones.

HorizontalProgressBar, ACT_Login, ACT_WebView and ApiClient stay in the CKtpybx packages, so those imports stay as they are. Elsewhere in the project, ViewInject and DateHelper usages also move, so I still need to check whether this file uses either of them further down. The real test is whether the project builds. Beyond that, a quick launch of this screen should confirm that its title bar and base-fragment behaviour are unchanged.